Skeletons that lose their bow, or are given a different weapon, still behave like archers. Our custom ranged controller keeps running whenever a target is alive and in range, no matter what the skeleton is holding. On top of that, after any equipment change the vanilla bow goal seems to come back next to ours, so two ranged behaviours compete. Skeletons should only use the adaptive bow behaviour while they are actually holding a bow. Equipment changes should never bring back vanilla's bow goal. Without a bow they should fall back to their normal non-ranged behaviour.

When a skeleton joins the level, we strip any RangedBowAttackGoal or AdaptiveRangedAttackGoal from its goalSelector and add our AdaptiveRangedAttackGoal at priority 4. From then on, canUse and canContinueToUse check only that the target is non-null and alive, plus the squared distance. canUse allows up to MAX_ACTIVE_RANGE squared. canContinueToUse allows that times 1.35 so the goal does not flicker at the edge. Nothing checks the held item, so a skeleton carrying a sword, or nothing at all, still runs the ranged controller.

The second problem is that vanilla reassesses the weapon goal when equipment changes. That probably happens through the skeleton's weapon-goal logic, and I still need to confirm where it fires. It re-adds the bow goal whenever a bow is equipped, and our join-time removal only runs once. So after a pickup or an equipment swap, vanilla's bow goal sits next to ours. I'll subscribe to LivingEquipmentChangeEvent at EventPriority.LOWEST, so it runs after other handlers, and skip it on the client. There I remove only RangedBowAttackGoal and leave our goal alone. Re-adding our goal on every change would be wasteful. The cleaner fix is to make our goal bow-aware through a held-item check using BowItem in both canUse and canContinueToUse. With that check, a skeleton with a bow runs our controller and a skeleton without one doesn't. I still need to check whether the event fires before or after vanilla's reassessment. If it fires first, the vanilla goal could survive the cleanup.

I'm deliberately not removing the melee goal that vanilla adds for non-bow weapons. That way a disarmed or sword-wielding skeleton keeps attacking in melee. Using isHolding checks both hands, so a bow in the offhand also counts. This matches vanilla's own habit of looking at either hand for a bow. I also need to check that stop() cleans up properly when canContinueToUse turns false because the bow is gone, with no leftover aiming state or use-item in progress.

A test should pin down four things. First, after the skeleton swaps its bow for a sword, our goal stops and no RangedBowAttackGoal is left in the goalSelector. Second, equipping a bow again re-enables our goal without a vanilla duplicate. Third, the range hysteresis stays the same. Fourth, the handler does nothing for non-skeleton entities and on the client.